The animal export repository offers no way to reach the data import machinery (the animal import form settings and the Excel data importer), so export-side screens cannot start or prepare an import. It should expose these the same way it already exposes other collaborators.

Right now AnimalExportRepository acts as a dependency hub. It hands out things like associationPortalRepository() and a lazily built farmerAssociationMemberDao, but nothing related to importing. The import code needs a large set of collaborators: user, species, exploitation and race data, the import DAOs, the RPC client, the Catalan registry and the vaca DAO. Callers would have to put all of that together themselves. Since this class already holds most of those pieces, I'll build the importer here.

The form settings wrap the shared settings and have no per-use state, so I make them a lazy val. The DataImporter I build fresh each time from a function, whereas associationPortalRepository() returns an existing property. That way no import run leaves state in a shared instance. A new CatalanRegistry() goes in each time. I should probably check whether that is cheap, or whether an existing instance ought to be reused. A test should confirm that dataImporter() returns a usable importer wired to this repository's DAOs, and that the settings object is shared across calls.